On the charging screen, two things go wrong. If the user taps stop before the screen has loaded its first order reading, the stop does not go through. If the screen opens on a charge already ended elsewhere, it closes without showing the order record. Both cases should end on the completed order record.

Right now StopCharging takes the pile id from orderlistBean.getData().getEpId(). That bean is only filled once the order query (the ShowOrderlistEntity path) has answered. So a stop tapped before the first reading has no bean to read from, and it probably fails. The screen is launched with an "epId" extra next to "epNumber" and "olId". So I'll read epId from the intent in onCreate and use it for the stop request. That way the request doesn't depend on the poll at all. Waiting for the first reading, or disabling the button until then, would only leave the user stuck if that query fails.

Second, when the reading finds the order finished, the branch builds a bundle with epNumber and olId and then just calls finish(). The bundle is never used. It should launch OrderDetailActivity with that bundle before finishing. The test should pin down both paths. In the first, the order query fails, the user taps stop and confirms, and tv_status must read 已完成. In the second, the charge is already ended at launch, and the same status must show.